The simulation result screen uses local variable names that hide what they hold. The profile detail looked up by tenor for the fix-and-cap image is called `x`. The description cell of each result row is called `valuedrp`. The blank placeholder cells in the second fix-and-cap row are called `cicilan`, which means instalment, yet they hold no instalment. These names mislead anyone reading or changing the table layout. Rename them so each name says what the variable is. Nothing should change on screen or in how the activity behaves. This is part of a wider pass that gives clear names to locals across the app.

In `showFixAndCapImage`, the result of `profileRepository.findByTenor(result.tenor.intValue())` goes into `x`. It is then null-checked, and its `filenameUpload` is joined to `AppConstants.DATA_DIR` and passed to `openImage`. When nothing is found, the code falls back to the `fixandcap_promo_not_exits` message. I am calling it `detail`, because that matches the name I am giving `ProfileDetail` locals in `SearchActivity`, where `t` is being renamed the same way. In the row-building code, `valuedrp` is the TextView that is added last to `tableRowResult` and assigned to `descriptionView`. I am naming it `keterangan`, which means description and fits the Indonesian names used for other labels here.

The empty cells are the tricky part. In the fix-and-cap row, both the `setAddmToTrue` and `setAddbToTrue` branches create a text-less TextView before the `angsuran2Addm` or `angsuran2Addb` value. The name `cicilan` implies it shows an instalment, but in fact it only pads a column so that the second instalment lines up under the main row. I think the column being padded is TDP, which makes `tdpCap` the more honest name. I should confirm that against the header order before settling on it. Each branch has its own scope, so reusing the same name in both is fine, as the code already does.

This is purely a rename. I am not touching the layout params, the order of `addView` calls, or the shading logic. The other files in this pass get the same kind of treatment: `arg0` and friends become `intent` or `parent/view/id`, and `fp` becomes `fragment`. No test needs a new assertion. It is enough to compile the project and see that the result table, including the fix-and-cap rows and the missing-promo message, renders the same as before.